Frame validation against a known stream chart rejects valid frames whenever the frame header gives a non-zero bits-per-sample code. The header field is a coded value, not an actual bit depth. Frames whose bit depth agrees with the chart should be accepted, so that sync detection works for streams with a specified sample size.

The check compares `bitsPerSampleKey`, the small code read from the frame header, directly against `chart.bitsPerSample`, which holds a real depth such as 16 or 24. A code of 0 passes because it means "use the chart". Any other code is a small number that never equals a real depth, so those frames fail the match even when they are correct. That probably makes the sync search miss good frames. The same check also covers `reservedBit` and `channelsMatch`, and those parts stay unchanged.

I am mapping the chart's depth into the code space with a small private helper rather than turning the header code into a depth. That keeps the zero shortcut and the existing comparison in place. I map 8, 12, 16, 20, 24 and 32 to 1, 2, 4, 5, 6 and 7. An unsupported depth returns -1, and no header code can equal -1, so such charts correctly reject every non-zero code. Tests should cover a 16-bit chart with header code 4 (passes), a 16-bit chart with code 6 (fails), code 0 (passes), and a chart with an odd depth.